The multi-dealer enquiry screen has three problems. Tapping the switch-car-type control crashes when no car info has loaded yet. Opening the city picker wipes the user's chosen dealers even if they back out without choosing a city, or return a blank city, so they lose their selection for nothing. When exactly one dealer is selected, the vendor id string sent with the enquiry ends in a stray trailing comma. Dealer selection should survive a cancelled city switch, the car-type tap should not crash, and the id list should be clean.

In the click handler for switching car type, I see `carInfo.getCarSerialId()` being called with no null check, so tapping before car info arrives throws. The simplest fix is to return early when `carInfo` is null, after the hook and statistics calls so the click is still counted. Disabling the view until data arrives would also work, but it spreads the change to wherever `carInfo` is set.

`onSwitchCity` clears `selectedVendors` before starting `CityActivity` with request code 32. The reload in `onActivityResult` only happens when `cityName` is non-blank. So a cancelled or blank result leaves the dealer list on screen while the selection behind it is empty. I'll move the clear into the non-blank branch, just before `dealerPresenter.loadDealerInfo(carId, sortType)`. Then the selection is dropped only when the list is actually replaced. The comment in `onSwitchCity` needs updating to say this.

The id builder always appends a comma after the first id. The loop from index 1 adds commas only between later ids, so a single selection yields "11,". I'll add that first comma only when size is greater than 1. Joining with a delimiter would be cleaner, but keeping the `StringBuffer` shape is the smaller change. This code still reads `get(0)`, and I'm assuming it is reached only with a non-empty selection. That needs checking.

Tests should cover four cases. Tapping car type with null `carInfo` does nothing. Cancelling the city picker keeps the selection. Picking a city clears it and reloads. One, two and three vendors produce "11", "11,22" and "11,22,33".